The study dialog and the survey views pass bare integer literals where Android already defines named constants. Examples are 0 for a transparent background, -1 for white text, and -1 for a match-parent button width. Readers have to decode these values, or trust the comments. The code should say what it means, with the same behaviour on screen.

In PlotlineStudyDialog.renderSteps, llDialogLayout gets setBackgroundColor(0), and only the trailing comment says that means transparent. The same pattern appears elsewhere. NumberRatingView passes -1 to setTextColor for white. PromptView and OpenTextView compare StyleHelper.buttonWidth with -1 and assign -1 to the button width, meaning MATCH_PARENT. These literals are correct, because Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and MATCH_PARENT is -1. They are just opaque to read.

I'll replace each literal with the framework constant: Color.TRANSPARENT here, importing android.graphics.Color, and Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT in the other views, adding imports where they are needed. I'll use the framework constants rather than defining local ones, because they already carry the meaning. Since the values are identical, nothing changes at runtime. Some nearby comments still mention -1 and can stay as explanation. A test would only confirm that the layout background stays transparent and that full-width buttons still stretch. It is probably enough to rely on existing UI checks.